The two public methods on DeviceFoundVerifier have misleading names. `removeUuid` actually matches and removes entries by channel, not by uuid. `start2` is the only start method on the class. Callers misread what these do, so both should have names that match their behavior.

Right now `removeUuid(String channel)` walks `queue` and drops every `DeviceChannelKey` whose `channel` equals the argument. Its own doc comment says it also clears pending entries for that channel and that it matches on channel, not uuid. So the name contradicts the comment and the behavior. `start2` sets the log priority to 6 and then builds and starts a `DeviceFoundDispatcher`. The "2" suffix says nothing, and it probably suggests a sibling `start` that doesn't exist on this class.

I'll rename them to `removeChannel` and `start`. I'm renaming rather than adding aliases because there are only two call sites, so deprecated wrappers would just be clutter. Those call sites are the `removeUuid(transportId)` cast call in ChannelRegistry and the `start2()` call in DiscoveryManager2, and both need updating. I still need to check that nothing reflective or external depends on the old names. Behavior must not change, so existing tests only need the new names. A test should still show that removal by channel clears both the queue and the pending entries.